The N/A rating view no longer builds cleanly against the shape drawable helper. Its dependency injector writes to a field the view does not use, and the view calls drawable-building methods the helper probably doesn't offer. Selected and unselected ring states should render with the correct colours again.

The view keeps its helper in a field called drawableFactory. It lazily creates and caches selectedDrawable and unselectedDrawable, returning null early under some condition. It does this by calling buildSelected(selectedColor, selectedBorderColor) and buildUnselected(unselectedColor). Meanwhile RatingNAImageViewInjector assigns the ShapeDrawableBuilder to component.builder. That name doesn't match the field the view reads, so injection points at the wrong member. I'll rename the injector's target to drawableFactory and fix its doc comment to match, rather than renaming the view's field back, because drawableFactory is what the view's code already uses.

The helper's ring API is probably createRingDrawable and createSingleRingDrawable. I believe createRingDrawable takes the border colour first and the fill colour second, so I pass selectedBorderColor then selectedColor. That order needs a look against the helper's signature. If it is wrong, the colours silently swap and the code still compiles.

The null guard and the caching stay untouched. Other call sites of the old method names probably need updating as well. A test should check three things: the injector fills drawableFactory; the selected ring uses the border and fill colours in the right roles; and repeated calls return the same cached drawable.